Looking up a clock city by a name that no row matches crashes instead of telling the caller there is no match. Callers need to search for cities that may not exist and get an empty result they can handle, rather than an exception.

Right now getClockCityByName and getClockCityByStartingName wrap the blocking query and cast its result to a non-null ClockCityTable. The query helpers probably return null when no row matches. In that case the cast fails at runtime, so any miss throws instead of yielding nothing. The cause is the declared non-null return type plus the forced cast. The right fix is to make both methods return ClockCityTable? and drop the cast, passing the helper's result straight through. Catching the exception in callers or inventing a placeholder city would hide the fact that no row exists.

The DAO interface these override must declare the same nullable types. I still need to check callers, which now receive a nullable value. A test should look up a nonsense name through both methods and assert null. The same test also covers the sleep and blood-oxygen "latest" lookups on empty tables.